Every screen that reads a row back from one of our recycler adapters has to cast the result to the row type. This happens in the address picker, coupons, orders, categories, search and many other screens. The adapter already knows its element type, so these casts are noise, and a wrong cast only fails at runtime. Item lookups from these adapters should return the right type directly, so call sites read cleanly and type errors show up at compile time.

Right now, in AddressLocationActivity, the province, city and district click listeners each call getItem(postion) on an AddressLocationAdapter and cast the result with "as Location" before reading province_id, city_id or name. Other screens follow the same pattern: "as Coupon", "as Appointment", "as StadiumPlace", and "as Parcelable" when passing an Address as an intent extra. The cast is needed because getItem probably returns Any or an unchecked element type, not the adapter's type parameter. The cleaner fix is to make the base adapter's getItem, and probably its data list, return the generic type. Adding typed helpers to each subclass would spread duplication across every adapter.

Once getItem is typed, every cast becomes redundant and can go. That includes mFirstAdapter.data[...] in MallCategoryFragment, the "as String" on event.url[0], and the android.os.Parcelable import in AddressListActivity, which no longer has a use. I still need to check each adapter subclass declares the correct type argument, because a subclass bound to Any would break the property accesses at compile time. Several listener signatures still take BaseRvAdapter<Any>, so those need a look too. Behaviour should not change. The district click still builds "$mProvinceName  $mCityName  ${location.name}" with two spaces. A test should confirm the address picker passes the same ids and joined name as before.